The Robolectric test suite has three separate ways of logging a member in. AppTest has a login helper that waits for the stored login info. BrowseTest has its own private login that is hard-wired to the seed member and waits for LoginActivity to finish. AccountTest types and clicks by hand. Setup is scattered in the same way: BrowseTest resets a static the app's jump() leaves set, and each video URL has to be registered with the media player one by one. The login steps and the per-test setup should live in one shared place, so every test class logs in and starts up the same way.

Today BrowseTest carries a private static login() that builds LoginActivity, types "zhangsan" and "123456", clicks btn_login and waits for l::isFinishing before returning the activity. Tests then hand that activity to next(..., HomeActivity.class). The base class AppTest already has a login(user, password), but it returns void and waits only until UPrefrence holds a ModelLoginInfo. That wait condition is probably too early for callers that want the HomeActivity that LoginActivity starts. The two helpers have drifted apart, and that is why BrowseTest kept its own copy.

My plan is to make AppTest.login(user, password) the single helper. It will wait on login::isFinishing and return the LoginActivity. Waiting for finish is the stronger condition: going by the new doc comment, the activity finishes once the member is stored, so callers that only needed the stored member stay covered. Returning the activity lets BrowseTest write next(login("zhangsan", "123456"), HomeActivity.class), and the private copy and its hard-coded credentials go away. AccountTest.signIn can use the same helper. There I check the latest toast for "登录成功" instead of the click() return value, and the rest of signIn stays as it is.

The per-test setup moves as well. The BaseValue.obj = null reset belongs in AppTest's @Before, because any test that goes through jump() can leak state, not only browse tests. That also means BrowseTest's import of BaseValue goes. Registering every group, chapter and public-class video URL with addMediaInfo is brittle: a URL the seed data adds later would fail to play. A media-info provider that answers every source with 10 s is simpler and covers that case. PurchaseTest.tapLesson set its own 1 s provider, so I drop that and let it use the base 10 s one. I still need to check that no purchase test depends on the 1 s duration. BrowseTest's own @Before keeps assigning d and registering the player-create listener.

The tests should confirm three things. BrowseTest's course-detail, public-class and lessons tests still reach HomeActivity and play videos through the shared helper. signIn still sees the success toast. Any test that never logs in still gets a clean BaseValue.obj.